The two-player game test checks that the red check indicator appears by reaching into the private field of GameScreen through reflection inline. This duplicates logic other tests already have and clutters the test. The check should read as one clear line, the same way other tests do it.

Right now TwoPlayerGameTest gets GameScreen's private "redCheckImage" field with getDeclaredField and calls setAccessible. It then casts the value to Actor and asserts its visible flag. That takes three lines of reflection plumbing in the middle of a gameplay scenario, and it pulls in java.lang.reflect.Field only for this. EngineGameTest already has a static helper, visible(game, fieldName), that probably does this same lookup. So I'd rather call EngineGameTest.visible(game, "redCheckImage") than copy the logic again or add a second helper here. I'll check that the helper is accessible from this test and takes a GameScreen.

Once the reflection is gone, the Field import is unused and comes out. The Actor import stays because other parts of the test may still use it; I should confirm that. The assertion itself must still fail if the red check image is not visible one frame after selectState is 4, and the restart sequence that follows stays as it is.